The public logging methods on BDGameSdk and BDPlatformFacade have misleading parameter names. logEventValue and logEventInt take a "property name/value" (or "propKey/propValue") pair, but callers actually pass an event name and its value. Rename the parameters so the API reads correctly for SDK users, with no change in behaviour.

Right now BDGameSdk.logEvent takes eventProperties, while logEventValue and logEventInt take propertyName and propertyValue. In BDPlatformFacade the same pair is called propKey and propValue. All of them just pass their arguments straight on, the facade to BDGameSdk.getInstance() and BDGameSdk to PlatformSdkHolder.getInstance(). The first string is really the event being logged, so naming it a property suggests a key/value attribute attached to some other event. That misleads anyone reading the signatures or the IDE hints. I'll rename them to eventName and eventValue in both classes so the facade and the SDK agree. In logEvent I'll shorten eventProperties to properties, since eventName already sits next to it.

Java parameter names are not part of the binary signature, so compiled callers keep working and argument order stays the same. Nothing in the call path changes. Still, the PlatformSdkHolder implementations and any javadoc probably use the old wording too, and I should check those for consistency. A behavioural test is pointless here. The most a test could pin down is that each method forwards its arguments to the holder unchanged and in order.